The tone-delta pair factory pairs two roles with unclear names, colors.b() and colors.a(), and passes no explicit delta. We want it to pair the primary container with primary at NEARER polarity, so the container's tone keeps a defined distance from primary.

Right now ToneDeltaPairFactory.apply ignores the scheme. It builds a ToneDeltaPair from the captured MaterialDynamicColors, taking colors.b() as the first role and colors.a() as the second, with TonePolarity.NEARER. It uses the constructor that has no delta value and no stay-together flag. From the call alone it is unclear which roles b and a are. It is also unclear what separation the pair enforces. The intent is a container role held near its base role, so I name the roles directly: primaryContainer() first and primary() second.

I switch to the constructor that takes an explicit delta of 15.0 and a final false flag. This way the spacing is stated at the call site and not left to whatever default the shorter constructor uses. I update the class comment to match. Argument order still matters. A test should build the pair from a light SchemeTonalSpot and assert that roleA is named "primary_container", roleB is named "primary", and the polarity is the same NEARER instance.